The trend screen keeps working after it is hidden: each incoming quote reply still refreshes the order book and sends another order-book request, so the polling loop never stops. While hidden, the fragment should ignore these messages so needless network traffic and UI work stop.

Right now processMessage in TrendFragment handles every message it receives. For msg.what 100 with arg1 10 it refreshes the time-sharing and live quote, calls showOrderBook(realStock), and then calls requestBuySellData(). As the existing comment says, each quote update triggers another order-book request, so the board refreshes for as long as replies keep coming. Nothing checks whether the fragment is visible, so after it is hidden the cycle goes on, fetching data and updating views nobody sees.

The smallest fix is to return early from processMessage when isHidden() is true, right after the debug log so messages are still traced. That cuts the loop at its only entry point and covers every message type, so I don't need to guard each case. I'll also update the comment so it says the refresh runs only while the fragment shows. One edge case needs a look: once the fragment is shown again, the loop has to be restarted. Unless onHiddenChanged or a resume path probably already requests data again, the board would stay stale. A test should confirm that a hidden fragment sends no requestBuySellData calls and that showing it again resumes the refresh.